The ad report payload class in com.kwad.sdk.core.report is called `j`, and its setters are single letters: `j(...)` for extra data, `e(...)` for the report code, `i(...)` for the click source. Anyone reading banner reporting code, such as the type-1 ad path in AdBannerLargeControlKMPPresenter, cannot tell what a report carries. The class and its setters should have descriptive names. The reports that go out must stay exactly the same.

Today, when `mAdResultData.adType == 1`, the presenter builds a `j`. If `mAdTemplate`, its `tubeInfo` and a non-empty `tubeId` are all present, it fills a JSONObject with "serialId" and passes its string to `j(...)`. It then calls `e(69)` and hands the object to `a_2.G` together with the first ad template. UnionAdBanner uses the same class for the serialId extra data, without `e(69)` but with `i(clickSource)`. Nothing is broken. The problem is that these names say nothing, so it is easy to mix up extra data, the code and the click source.

I am renaming the class to AdReportInfo, with `setExtData`, `setCode` and `setClickSource`, and changing every caller to match. Adding readable aliases beside the old methods would leave two sets of names in use, so I prefer one rename. The guard, the "serialId" key, the value 69 and the `a_2.G` call all stay the same, so behaviour should not change. The branches for adType 2 and third-party ads do not use this class. Other places that import `com.kwad.sdk.core.report.j` probably still need updating; the compiler will find them. A test should check that a type-1 report still carries code 69, and carries serialId extra data only when a non-empty tubeId is present.